The live course fragment keeps its sync, share and load subscription handles typed as an unclear `pf.c_2` type, not the standard RxJava disposable. It should use RxJava's `Disposable` like the networking code does. Then these handles can be stored from real subscriptions and released the normal way.

Right now `LiveCourseFragment` imports `pf.c_2` and declares `syncDisposable`, `shareDisposable` and `loadDisposable` with that type. Its name says nothing about what it is. The other networking files are moving from the short package aliases like `pf.Disposable`, `kf.Observer` and `sf.Function` to the real `io.reactivex` types. After that, whatever the presenter or an observer hands back from `onSubscribe` is an `io.reactivex.disposables.Disposable`. The fragment fields would then no longer match and could not hold those handles. So the fix here is to import `io.reactivex.disposables.Disposable` and retype the three fields. Nothing else in the field list changes.

I keep each as a single field rather than folding them into a `CompositeDisposable`. The code probably disposes or replaces each one on its own, for example cancelling a load while a share is running. A composite would change that behaviour.

Before finishing I still need to check every place that assigns or calls methods on these fields, such as `dispose()` or `isDisposed()` guarded by null checks. Any call that used the unclear type's own method names must move to the standard ones, or the code will not compile. A test should confirm that a subscription started from the fragment is stored in the matching field and is disposed when the fragment is torn down.